Callers of DuplicatePatientsDialog switch on its result using the bare integers 0, 1 and 2. The meaning of each value lives only in comments. The outcomes (cancel, keep as new, use the selected patient) should be expressed by name, so every caller reads clearly and cannot silently drift out of step with the dialog.

In NewPatientPanel, the switch on dlg.getResult() matches the literals 0, 1 and 2. Only the trailing comments say that 0 means cancelled, 1 means keep as a new patient, and 2 means use the selected existing patient. The same literals appear in PatientAccountDetailsPanel and MedicalAidDetailsPanel, and those two only handle 0 and 2. Nothing ties these numbers to the dialog. If the dialog ever reorders or renumbers its outcomes, every caller breaks without any compile error.

I want the dialog to own named int constants, CANCEL_OPTION, NEW_OPTION and SELECT_OPTION, and every caller to switch on them. They have to be compile-time constants to stay legal case labels. That is why I prefer them here over an enum, which would mean reworking getResult and each switch. Their values must stay 0, 1 and 2, so behaviour is unchanged, including the fall-through to "keep as new" in callers that only handle cancel and select. A test should confirm that each constant maps to the behaviour it previously triggered.